StockDetailActivity still uses the old font loader and the old dialog-type enum. Elsewhere in the project these have been replaced by the shared typeface cache and the alert-type enum. It should load its Clear Sans font and show its information alerts the same way the other activities now do, so that everything stays consistent and the project builds.

Right now StockDetailActivity's applyFont calls FontLoader.loadTypeface with "fonts/ClearSans-Medium.ttf". The two information alerts pass DialogType.INFORMATION to showAlert. One is the "Data Not Found !" alert posted through the handler when trades is null. The other shows the ERROR_DESC string from the bundle. The sibling activities are moving to TypefaceCache.loadTypeface, and QuotesActivity reaches it as BaseActivity.TypefaceCache. WatchlistActivity is also moving to AlertType.INFORMATION in showAlert, so this file is probably one of the last callers of the old names. If it keeps them, it probably stops compiling once the old types are gone.

The fix is a straight rename at each call site. The font path, the context argument and the alert messages stay as they are. I still need to check that TypefaceCache resolves unqualified inside a BaseActivity subclass, as it does in DetailQuotesActivity_Simple. A quick check that the detail screen still renders the font and that both alerts still appear should be enough.